In `parseAccessToken`, the local that holds the `access_token` field is called `idToken`, and the one that holds `token_type` is called `token`. Both names mislead anyone reading or changing the parser. Rename them to match the JSON fields they hold, with no change in behaviour.

Right now the parser reads `access_token` into a variable called `idToken` and `token_type` into one called `token`, then passes both, in that order, to the `AccessTokenResponse` constructor. An ID token is a different thing from an access token, and "token" says nothing about a type string. Someone extending this could easily pass the wrong value to the wrong parameter. I'll rename them to `accessToken` and `tokenType` so each name follows its JSON key.

This is a rename only. The JSON keys, the empty-string defaults, the `nullIfEmpty` conversion, the argument order to `AccessTokenResponse`, and the rule that maps a zero `result_code` to null all stay exactly as they are. A test would still pin down that a present `access_token` and `token_type` appear in the response unchanged. It would also pin down that missing or empty values become null.